MediaPlayerHelp can report that it is ready to play when it is not. If loading a new source fails, for example because the local file is missing, the helper still says it is initialized. A play call then starts on a player that has no valid source or has already been released, and this causes crashes. The file stream opened for local playback is also never closed. The helper should report readiness only when a source has actually been prepared.

Right now the load method resets mediaPlayer and sets a data source. A URL starting with "http" is passed directly. Anything else is opened as a FileInputStream and handed over by descriptor, and that stream is never closed. The method then calls prepareAsync. On an exception it clears isRecordInitialized only for IllegalStateException, so a FileNotFoundException or IOException leaves the flag set from an earlier load. The flag also stays set between reset and the prepared callback. The release path calls mediaPlayer.release() but keeps both the reference and the flag. The guard in play() uses &&, so it returns early only when the player is null and the flag is false at the same time. After a release it goes on and calls start() on a dead player.

I will clear the flag before reset and in every catch, and leave setting it to the prepared callback. I will wrap the stream in try-with-resources. My reading is that closing it after setDataSource(fd) is fine, since MediaPlayer probably dups the descriptor, but I should confirm this on a device. In release I will null mediaPlayer and clear the flag, and I will change the play() guard to ||. Other methods may still dereference mediaPlayer after release and need a look. Tests should cover three cases: play after a missing-file load does nothing, play after release does nothing, and a second load still works.